The products-route destination content no longer lines up with the code around it. The rest of the navigation layer now uses a readable model-kind enum for product page types, a device manager that is a plain Kotlin singleton, and builds destinations by passing the host controller before the destination index. This class still uses the old names and argument order, so it does not fit its callers. It should do so again, while each product page still opens the same screen as before.

Right now NavDestinationContent takes the destination index first and a plain NavController second. In the products branch it maps machineCodeType to a branch number through NavActionSwitchMap.machineCodeSwitchMap, using the type's ordinal. It finds the card with DeviceManager.INSTANCE.machines.value and matches on cardId. A null type becomes -1, and -1 or any result other than 1 to 4 falls through to the fallback RecorderScreen. An unmatched cardId leaves card null.

The page type is now ModelKind, and MachineCodeType is only an alias for it. So I read the switch table under the field named after that enum, `$SwitchMap$app$model$ModelKind`, and keep the ordinal lookup as it is. DeviceManager is probably a Kotlin object now, so I reach machines on it directly instead of going through INSTANCE. I could add a second, renamed table or keep an INSTANCE accessor, but either would leave two names for one thing. I put the controller first and type it as NavHostController to match how the graph passes it, and I still need to check every call site. Passing a NavHostController to IndexedNavAction should still work, since it is a subtype of NavController. Callers that hold only a NavController would have to change, so I need to check how each one gets its controller.

The branch logic does not change. The null type, results outside 1 to 4, and an unmatched cardId all behave as before. A test should check that each of the four ModelKind values reaches its own branch 1 to 4, and that a null type reaches the fallback RecorderScreen. It should also check that the card lookup still returns null for an unknown cardId, and that building the object with the controller first and the index second picks the intended destination.